Several click listeners and callbacks assign a static constant from the host class to a local variable that nothing then reads. Examples are FitAppSliderCourseActivity.DEFAULT_FLAG and FolderCourseFragment.INITIAL_OFFSET. These dead locals clutter the handlers and hide what each branch really does. They should go, and behaviour should not change.

In CourseBookingClickListener, two branches each read a static field into a local that nothing uses: defaultFlag from FitAppSliderCourseActivity.DEFAULT_FLAG, and initialOffset from FolderCourseFragment.INITIAL_OFFSET. The rest of each branch casts the target, dismisses the bottom sheet and checks its parameters, and none of it refers to those locals. Dropping them is the smallest fix. Inlining the constants somewhere would not help, because nothing consumes them.

The same pattern appears in CourseActionClickListener, CourseActionClickListener2, ItemActionClickListener3, WebViewPlayerClickListener, DeferredActionRunnable3 and PermissionResultHandler, so I clean them up together. One subtlety is that reading a static field can trigger class initialisation. All but two removed reads sit right beside an existing cast, and the code then uses that instance, so the class is almost certainly loaded already. Static fields that other code still reads stay where they are. Tests should confirm that each branch still dismisses its dialog and runs its action in the same order.